Two problems with push notifications. First, a message that arrives without a "click_action" value crashes the messaging service instead of being handled quietly. Second, when several post notifications arrive, tapping one can open the wrong post or chat, or do nothing, because the notifications appear to share a single tap action. Each post notification should open its own post, with its own post id, chat id and state. A data payload without a click action should never crash the app.

In the message handler, each branch calls equals on the result of remoteMessage.getData().get("click_action"). The map returns null when the key is missing, so any payload without that key throws a NullPointerException before a notification is built. The simplest fix is to flip each comparison so the string literal is the receiver, as in "festival_view".equals(...). That returns false for null and lets the message fall through the chain. I apply the same form to festival_view, post_view, follow_request and profile_view so the chain behaves the same for every branch.

The post_view branch builds a PendingIntent with request code 0 and FLAG_ONE_SHOT for an intent aimed at NotificationHandler. Android matches PendingIntents by request code and intent identity, and extras do not count toward identity. So a second post notification resolves to the same PendingIntent as the first. It then carries the first post's post_id, chat_id and post_state, or it is already spent because of the one-shot flag. Passing nextNotificationId as the request code makes each post notification's PendingIntent distinct. I use that value rather than a fresh random number because it probably already identifies the notification being posted. I still need to confirm it is advanced per message, not fixed, and that it is read before it changes.

The festival_view, follow_request and profile_view branches still use request code 0 and probably collide the same way. That needs a separate look. Tests should cover three cases. A data map with no click_action must not throw. Two post_view messages with different post_id values must each open the handler with their own extras. The known actions must still route to the same activities as before.